The cell validation code in CellValidationService names its sheet-index parameter deviceTypSheetIndex, which is a misspelling of "device type". The same kind of sloppy naming shows up elsewhere: a bare j for a row index in the search code, and a capitalised parameter, SearchedForInputString, in the spec viewer presenter. These names make the code harder to read and search, and they look like mistakes to anyone reading it. I want the parameter names fixed so they say what they hold and follow normal Java naming. Nothing about how validation or search behaves should change.

Today validateCell takes a parameter called deviceTypSheetIndex. It passes it straight through to validateValueWithEnumeration, raiseEmptyValueError and raiseInvalidValueError. Those helpers in turn hand it to the InvalidDataInSpecs and EmptyRequiredAttributeInSpec constructors as the first argument. The value is never inspected in this class. It only travels through so the exceptions can report which sheet the bad cell is on. The problem is purely the name: it drops the "e" from "type". A search for "deviceType" misses it, and a reader has to stop and wonder whether it means something different.

The fix is a plain rename to deviceTypeSheetIndex in every method that carries it. I am keeping the name's meaning and not shortening it to something like sheetIndex. The longer name says which sheet the index refers to, and keeping it close to the current one keeps the change obviously mechanical. Because these are parameters, and the three helpers are private, no caller of this class is affected by the rename. validateCell itself is package-private, but callers pass arguments by position, so the call sites stay as they are. I do need to make sure every use inside each method is renamed together, or the code will not compile. That gives a useful check that nothing is missed.

The same cleanup goes along with it in a few other places. In SearchService, findInColumn's parameter j becomes rowIndex, since it is the row passed to table.getValueAt. In SpecViewerPresenterBase, findDataInSpecRequested's SearchedForInputString becomes searchedForInputString to follow lower-camel-case parameter naming. It is used in the empty check, the findMatch call, showSearchInputTextDialog and confirmSearchLoop, and all of those uses must move together. Neither change touches behaviour: the regex and substring matching, the empty-string short-circuit, and the MatchNotFound handling all stay as they are. Further files get similar renames too.

No new behaviour means no new tests are strictly needed. Existing tests should still pin the observable results. A required column with an empty value raises EmptyRequiredAttributeInSpec, even when it has an enumeration that does not list the empty string. A non-empty value outside the enumeration raises InvalidDataInSpecs with the "has an invalid value" message. Both exceptions carry the sheet index, row and column that were passed in. If there is a test asserting the sheet index comes through unchanged, that is the one that would catch a botched rename.